When a user taps "send logs" on the help and support screen, the progress and result of the upload can get lost. The send-logs state is broadcast with no replay. If the screen is not collecting at the moment a state is emitted, for example during a configuration change or while it is in the background, the user never sees the "sending", "sent" or failure feedback. We want every send-logs state to reach the screen, in order and exactly once, even if it is emitted before or between collections. Other flows on this view model can stay as they are.

Today `sendLogsState` is a `MutableSharedFlow<SendLogsState>` built with default arguments and exposed through `asSharedFlow()`. With no replay and no buffer, `emit` inside `sendLogs()` hands `Sending`, `Sent` or `Failure(type, result.code)` only to subscribers present at that moment. If there are none, the value is dropped. The class doc already warns that these flows lose values emitted while nothing collects. For a one-shot action whose result arrives asynchronously after a zip and a network call, that warning is a real trap: the UI can easily be stopped when the result lands.

One option the existing code suggests is to give the shared flow `replay = 1`. That would replay the last state to every new collector, so a `Sent` or `Failure` would be shown again after each rotation. I want event semantics instead: keep everything until it is read, and deliver each item once. A `Channel` with `Channel.BUFFERED` capacity, exposed via `receiveAsFlow()`, does exactly that. States queue while no one collects and are consumed on delivery. The public type becomes `Flow<SendLogsState>`, because it is no longer a `SharedFlow`. The emit calls switch to `send`, which suspends only if the buffer fills. That is unlikely here, since each send produces two states.

Edge cases. If more than one collector is active, a channel splits items between them instead of broadcasting. The screen probably collects it once, but its collection sites still need a look to confirm there is only one consumer. Callers that declared the property as `SharedFlow` will also need updating to `Flow`. No states are sent after the view model is cleared, because viewModelScope is cancelled then, which is harmless. I'll also update the doc comment so it names `sendLogsState` as the exception to the no-replay rule.

A test should call `sendLogs()` with no collector attached, then start collecting. It should receive `Sending` followed by `Sent`, or `Failure` carrying the mapped `ErrorType` (falling back to `GENERIC`) and the result code. It should also check that a second collection started afterwards gets nothing replayed.